The screen-content code for the program picker, lift inputs, reorder list, calendar day header, gym desk lists and active-session chips no longer builds. Components, state properties and helpers it calls have been renamed or reshaped elsewhere, and it still uses the old names and call shapes. It should build again against the current APIs and behave exactly as before. That means the same tiles, cards, dividers, titles, error messages, chips and drag offsets. This code sits on the main workout-programming and session screens, so the app cannot ship until it is fixed.

Several call sites in ScreenContentLambda point at APIs that have moved. Some components used to be called as composer-taking statics: ProgramComposablesKt.BodyPartTile, PickerScreensKt2.AccountReminderCard, HeroWodCardKt.HeroWodCard, ProgramComposablesKt.RowDivider and SelectableRowKt.SelectableRow. Each was handed the composer and a changed mask directly. The program code now offers plain composables instead: ExerciseTile, AccountSignUpPrompt, HeroCard, InsetDivider and a SelectableRow in the tools UI package. SectionHeader is now UppercaseText. On the gym side, GymUiComponents uses SectionDivider and CheckboxRow where this code still says Divider and ToggleRow. Separately, BoundAction with tag 25 builds the choice click handler, and that class and its import also have to go.

The state objects have been reshaped too. ReorderState exposes keys and itemHeights in place of order and itemSizes. The calendar state carries selectedDate rather than date, and the locale-aware formatter comes from a top-level localizedFormatter in the calendar package. The Looking desk state lists found rather than results, and FoundReader names itself with name. CategoryPickerState uses isAddingToWorkout. SessionViewState now nests its results and personal bests under analysis, and planProgress takes relevantEntryIds. The picker callbacks for the reminder card are onFinishSignUp and onCloseReminder. For the lift error check I point the membership test at selectedLifts. Whether that set holds exactly the lifts whose input is invalid still needs a look, because the message "Check the number for …" depends on it.

For the new composables, which take no composer, I wrap each call in drawComposable with the existing changed mask: 384 for the tile, 0 for the others. This bridges the hand-driven composer to an ordinary composable call. Another option is a composer-taking shim per component, like the sessionCard helper in CalendarComposables. That shim pays off where many callers share it. Here each component is called from one spot, so an inline wrapper keeps the file self-contained and avoids a family of one-use adapters. Where the gym components still take a composer, as SectionDivider and CheckboxRow do, I keep the direct call with the same arguments.

I replace BoundAction with a plain lambda calling onChoose(choice). It stays inside the same remember block, keyed on impl.g(onChoose) or impl.g(choice), so it is rebuilt only when either one changes, as before. The other remembered handlers and the W/q group markers stay untouched. Otherwise restartable groups could shift and recomposition would go wrong.

Several behaviours must survive. Dividers still appear only when index > 0, so n rows get n − 1 dividers in the lift list, the desk results and the choice list. The reorder shift stays 0f when no height is recorded for the dragged key, and for the dragged item itself. The date header still uppercases after formatting with the locale-aware formatter. The result chip keeps its singular form for exactly one result. The planned chip still appears only for planned sessions, and the PR chip only when the count is above zero. The email row still passes status.ready through. The picker title still prefers "Add Warmup", then "Add Exercises", then "Program Workout".

Tests should cover the following. Divider counts for one and several rows. The shift for a key between source and target, with and without a recorded height. The uppercased day label. The three picker titles. The result, planned and PR chip texts, including hiding the PR chip at zero. The error caption showing only for the lift in the flagged set. The imports for BoundAction, HeroWodCardKt, PickerScreensKt2 and SelectableRowKt then become dead and go.